The recycler adapters override a binding method misspelled `covert`. It should be `convert`, since this is the hook every adapter subclass implements. The typo spreads to every new adapter and makes the API harder to read and find. Rename it consistently across the base classes and all subclasses.

Today each adapter, including VadioGridViewAdapter4, overrides a protected `covert(BaseRecyclerViewHolder, T, int)` declared on its base class. Most extend BaseRecyclerAdapter, and PersonalCaseAdapter extends BaseDeleteAdapter. In VadioGridViewAdapter4 that method loads the round image, sets the title and attaches the click listener. None of that behaviour needs to change. Only the name is wrong. I could add a `convert` alias that delegates to `covert`, but that keeps the typo alive. A clean rename of the abstract method, its call site in the base adapter and every override is better.

Because each override carries @Override, any subclass I miss fails to compile. The compiler will therefore catch stragglers in the files not yet edited. I still need to check the base classes' own calls and any anonymous adapters. Nothing to test beyond the build and a quick check that rows still bind and respond to clicks.